Several local variable names in the ExsoForm update code point the wrong way. A `FileLock` is called `lockFile`, a path to the temporary JRE folder is called `updatelckPath`, and exceptions that get reported to the user are caught as `ignore`. A maintainer reading this code is pointed toward the wrong meaning. The names should say what each variable holds, with no change in behaviour.

In the lock check, `lockChannel.tryLock()` returns a `FileLock`, yet the result is stored in `lockFile`. That reads like a `File`, and the real file sits right next to it as `lckFile`. I'm renaming it to `fileLock` so the lock and the file stay distinct. `checkIfTempFolderExists` builds its path to "jre64_temp" in `updatelckPath`, which looks copied from the update-lock check, so I'm calling it `tempFolderPath`. The two catch blocks around the jar swap and the lib swap name their `Throwable` `ignore` and then pass it straight to `new ErrorHandler(...).show()`. Calling it `ex` makes it plain that the error is surfaced, not swallowed.

All three are local, so plain renames are enough. No signatures or callers change, and no other file is touched. I'm deliberately not tidying anything else I noticed along the way. The `RandomAccessFile` channel is still left open after the stale lock file is deleted, and `checkIfTempFolderExists` could simply return the `Files.exists` result. Either fix would go beyond a pure rename and should be done as its own change. Since behaviour stays the same, no new test is needed. Compiling plus whatever existing update-check tests there are should cover it.